The packet classes use mismatched names for the byte-buffer parameter of parse and encode. UserInfoReply says chunk, while others say aReferenceByteArray. Readers have to guess that these mean the same buffer. I want one clear, consistent name throughout, with no change in behaviour.

In UserInfoReply, parse takes a byte array named chunk. It accepts only a non-null buffer of exactly 56 bytes. It reads sessionKey as an int at 16 and adds 4294967296 when the value is negative. It then reads host as a 32-byte string at 20 and port as an int at 52. Other packet classes such as ProfileInfo, ServerInfo, SessionReply and PositionRequest call the same parameter aReferenceByteArray. That name says nothing useful, and the two spellings make the shared parse/encode contract harder to see. I'm renaming the parameter to data everywhere, because it is short and neutral and fits both parsing and encoding.

This is a pure rename of a local parameter, so the length check, offsets, sign correction and return values all stay the same. Since Java callers pass arguments by position, no call sites need to change. There is no new behaviour to test. Existing parse tests, if any, should still pass, for example that a 56-byte buffer yields the same sessionKey, host and port and that other lengths return false. The remaining packet classes probably still need a look so that every override ends up using the same name.